When a caller rejects an incoming call because the app has no microphone permission, and no main screen is open at that moment, the user never sees the dialog that explains the problem and offers to open the app settings. The main screen that the call screen opens next should show that dialog, so the user can fix the permission.

Right now `notifyCallRejectedByReceiver` emits into a `PublishSubject`, which delivers only to whatever is subscribed at that moment. If no main screen exists when the call is rejected, the event is lost. The call screen then finishes and opens a `MainScreenActivity`, but that screen subscribes too late to see the rejection. The test only checks that the next activity is a `MainScreenActivity`, so this gap goes unnoticed. I don't want a `BehaviorSubject` or replay, because those would give an old rejection to every later subscriber. Instead, when there are no observers, I keep a pending flag. The observable is deferred: it reads and clears the flag, then prepends one `Unit` for the first subscriber only.

That replayed emission arrives during subscription, inside the presenter's start, before start's own dialogs have shown. Those later dialogs would take over the dialog manager's click stream. So the presenter needs an `observeOn(mainThread)` to push the permission dialog after them. The test should reject with no main screen open, wrap the next activity in `MainScreen`, answer "Open settings", and assert that the started intent's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.